When a page sends a string-named command such as removeAllMapAnnotationsForProxyView to the proxy map view, the call never reaches the map and never returns normally. It should pass through to the map's handling and return, so pages can clear their markers and drive the proxy map with commands at all.

In CRNMapProxyViewManager, the anonymous delegate built on CRNMapProxyViewManagerDelegate overrides receiveCommand and forwards to CRNMapProxyViewManager.this.receiveCommand. Its own comment notes that getDelegate returns this same instance. The manager's string-command receiveCommand probably hands the call back to getDelegate().receiveCommand when it is not overridden. If so, the manager and the delegate keep calling each other, and every string command ends in unbounded recursion instead of reaching a command method.

The fix is to call super.receiveCommand in the override. The generated delegate then matches the command name and calls the manager's specific method. I could instead override receiveCommand on the manager and dispatch there by hand, but that would duplicate the name matching the generated delegate already does. Only the comment above the delegate needs to change with it. To pin this down, I want a test that creates a CRNMapView through the registered "CRNMapProxyView" manager with a Robolectric activity and a ThemedReactContext. It then sends "removeAllMapAnnotationsForProxyView" with an empty JavaOnlyArray and checks that the call simply returns.